After a user is sent off to pick or confirm an idea board and comes back, the replayed save or unsave of a hashtag feed post never reports its outcome to the row that started it. That row can then show the wrong saved state. The row's own save callback should be told the result.

Today, when one of the idea-board launchers returns RESULT_OK, I take pendingSaveClick and call saveToIdeaBoard or unSaveFromIdeaBoard with its model. The lambda I pass ignores the result it gets and only calls feedAdapter.notifyDataSetChanged(). The pending click also carries a callback, probably the hook the item view gave when it was tapped, and that callback is never invoked on this replay path. So any state the row keeps on its side, such as a toggle or a spinner, is never settled. The full rebind alone does not help there.

The fix is to take the saved result in both lambdas and pass it to it.callback before the rebind, so the row hears back first and the adapter then redraws. I keep the rebind, because the comments say the post is updated outside of paging. On cancel nothing changes: the pending click stays set, as the comment says. A test should check that the callback fires once with the right value on an OK result for both launchers.